The Bayern3 traffic screen can crash when a load finishes after the fragment has left its activity, and an error during fetching can itself crash while logging. The screen should simply skip updating when detached, and failed fetches should log safely instead of crashing.

buildList creates a fresh TrafficAdapter from getContext() and items on every load and hands it to dataPullToRefreshListView. When a background load completes after the fragment is detached, getContext() returns null, and passing that into the adapter probably fails once the list tries to inflate rows. I fetch the context once and return early when it is null. That seems right because nothing is on screen to show the rows anyway. I prefer this to checking isAdded(), since the null context is the real cause and the check sits right next to where the context is used.

In the fetch's catch block, Log.d gets e.getMessage(), which can be null. Log.d probably rejects a null message, so handling the error would throw a second time. Prefixing the message with an empty string turns null into "null" and needs no further branching. A test should run buildList on a detached fragment and throw an exception with no message during the fetch.